Our Robolectric test bases each carry their own copy of the same helpers. These are the signed server call made as the logged-in user, unwrapping a list's adapter from its header and footer, building a row view, and reading a TextView's text. The copies have drifted apart. The mblog base returns a raw string and never checks the server's answer. Other tests cast the adapter to the header wrapper by hand. I want one shared set of these helpers available to every job test. Server calls should fail loudly when the server does not report success.

Right now PeopleTestBase and MblogTestBase each define call, rows, row and text. The two sets differ. PeopleTestBase's call takes Object key/value pairs, parses the JSON and throws an AssertionError unless o_code is 0. MblogTestBase's call takes String pairs and hands back the raw string, so a failed setup call such as addMblog or forward goes through silently and only breaks later. Its rows is typed on ListView and returns a plain Adapter. TaotuCommentsActivityTest and TaotuListActivityTest unwrap the HeaderViewListAdapter inline with an unconditional cast. That would throw if a list had no header or footer.

Both bases and the taotu tests already extend JobTestBase, so that is the natural home. Pulling the People versions up is the better fit than the Mblog ones. They are stricter: they parse the response and assert success. They are also more general, since rows takes AbsListView and returns ListAdapter. MblogTestBase's mblog helper still works because getItem is on ListAdapter. JobTestBase needs imports for AbsListView, HeaderViewListAdapter, ListAdapter, TextView, HttpUtils, JSONObject, HashMap and Map.

Several other places have to follow. MblogTestBase stops wrapping its call result in new JSONObject. Its comment helper now declares throws Exception, so any setup method that calls it probably needs the same. TaotuListActivityTest has a private rows(TaotuListActivity) returning the ListView. It should be renamed so it does not read as the shared adapter helper, and its titles method can use rows(view). TaotuCommentsActivityTest can delegate to the shared rows and text. The existing people, mblog and taotu tests are the check here: they should keep passing. A setup call the server rejects should now fail at that call with the server's JSON in the message.